Background modifiers are reached through a helper class named TextStyleProvider2, which has nothing to do with text styles. It exposes several differently named entry points for colour and brush backgrounds. Callers should use one clearly named background API so composable code is easier to read and keep consistent.

In this screen content, the rounded, padded 200-high column gets its fill from TextStyleProvider2.background, called with the sized modifier, colors.backgroundColor and an 8-radius rounded shape. The name misleads: the class holds background modifiers, not text styling. Other callers also use backgroundColor and backgroundBrush for the same job. I am moving all of them onto a single Backgrounds.background name. The colour-plus-shape form takes a long colour and a shape. The brush form takes a brush such as a vertical gradient. Overloads separate the two by argument types instead of by method name.

Here I only swap the call. The arguments and their order stay as they are, so the rendering should not change. Other callers need the same swap: the feeling icons, the event card and its gradient spacer, the dialog panels, and the coloured surface. I still need to check that no remaining reference to TextStyleProvider2 depends on the old names. A test should confirm that the colour and brush overloads draw exactly what the old methods drew, including the rounded clip.